On the work order create screen, the computed line tax amount is written into the tax field using the raw double text. Users see values like 12.345000000001 or 0.0 instead of a properly rounded figure. The tax field should show the amount rounded to the number of decimal places configured for that field, in the user's locale. This keeps work orders consistent with how invoices and estimates display line tax.

In each of the four places in WorkOrderCreate where a line's tax is recalculated, the code ends by calling etTaxAmount.setText(String.valueOf(taxAmount)), or the same with taxAmount1. String.valueOf on a double prints the shortest decimal text that uniquely identifies the value, with no rounding to the field's scale. Percentage multiplication therefore leaks floating-point noise into the field, and a zero amount shows as "0.0" and not at the field's precision. The field's scale is probably already known: the label view inside vgTaxCode (R.id.tv_label) carries it as a tag under R.string.scale_tag. So I read that tag and format with String.format(Locale.getDefault(), "%." + scale + "f", amount). The same pattern is going into InvoiceCreate and EstimateCreate, so the three screens behave alike. I keep the fix inline at each call site and do not round the double itself. The stored value stays whatever the field text becomes, and the format handles both rounding and padding.

There are edge cases. If the scale tag is missing, the cast yields null and the format string becomes "%.nullf", which throws. I still need to check that every tax field sets the tag. Locale.getDefault() may produce a comma decimal separator, and any code that parses etTaxAmount back with Double.parseDouble needs a look. A test should set scale "2" and check that a tax of 0 renders "0.00". It should also check that an amount like 1.005 renders at two decimals under the default locale.